Hand-written Parcelable creators read nested values by reaching into the nested class's static CREATOR directly, as with OptionChainBundle.CREATOR inside OptionOrderBundle. That couples them to how the nested class exposes its creator. If the nested class changes how it is generated, these readers break. They should obtain the creator in a way that keeps working either way.

Today OptionOrderBundle's CREATOR rebuilds its optionChainBundle by calling OptionChainBundle.CREATOR.createFromParcel(parcel). The leg bundles are read right after, through OptionLegBundle.CREATOR. The field reference only compiles while OptionChainBundle keeps a Kotlin-visible CREATOR on its companion. With @Parcelize the generated CREATOR is not referable from Kotlin source, so it probably breaks as nested models move to that style. The same pattern appears in OptionConfigurationBundle, OptionLegBundle, MatchaUser, SettledCardTransaction and the perpetuals money types. I'm switching all of them to kotlinx.parcelize.parcelableCreator<T>(). It resolves the creator for either kind of class.

I'm leaving OptionLegBundle.CREATOR as it is. It is hand-written in this module and is declared as a plain field. The read order and parcel layout stay the same, so round-tripping an OptionOrderBundle through a Parcel should still reproduce equal chain and leg data. A write-then-read test should check exactly that.